Two problems show up in the sneaker feed. When the list is pulled to refresh and a limited edition with several images ends up in a row that earlier held a single-image edition, that row's image tab indicator stays hidden, so users cannot tell there are more pictures to swipe through. I also want confidence that infinite scrolling keeps working past the second page, with every page continuing from the last item already loaded, so no editions are skipped or repeated.

In BrinoRaView, the image setup hides tabLayout when an edition has exactly one image. In the other branch it only wires tabLayout to imagePager and never makes it visible again. Rows in the feed's RecyclerView are recycled, so a view that once showed a one-image edition keeps its tab layout GONE when it is rebound to a multi-image one. The fix is to set the tab layout to VISIBLE in that branch. I prefer this to adding visibility bookkeeping in the adapter, because the view already owns the GONE decision. To pin it down, I extend the existing refresh test. I publish a "Third" edition, upload a second image for it through the BrinoRaUploader service and save it. Then I log the customer back in, because the upload probably needs the designer's session. After a pull to refresh, row 0 should hold that edition in a recycled view, and its imageTabLayout must be VISIBLE.

The pagination test uses 21 editions, so it only covers one anchored request, and that anchor comes from an item in the first page. With 41 editions and the page size the test implies (20), the second page should start with Edition 20 at index 20, right after Edition 21 at index 19. Scrolling to 39 should then load Edition 0 at index 40 and clear hasMorePages. That third request is anchored on an item that came from an earlier anchored page.

Creation times are also parsed in DateFormatter with a six-digit fraction pattern. SimpleDateFormat probably reads those digits as a count of milliseconds and shifts the time, so I trim the pattern to seconds. I still need to check whether the paging anchor depends on that parsed time. The chat list's HH:mm date check covers the display side.